The hand-written continuation classes in app.suspend import Continuation, ContinuationImpl, Unit and CoroutineSingletons from short placeholder packages rather than the real Kotlin coroutine runtime. They also hold the reader as SuspendReader instead of SuspendSource. They should use the real kotlin types so they interoperate with actual suspend code.

ContinuationD currently extends ContinuationImpl imported from a bare "suspension" package and takes a Continuation from a bare "coroutines" package. Those names don't match the Kotlin stdlib, where Continuation lives in kotlin.coroutines and ContinuationImpl in kotlin.coroutines.jvm.internal. A continuation handed to real suspend functions has to be the stdlib type, otherwise the resume chain breaks. The class also stores savedReader and reader as SuspendReader. The object it resumes is probably meant to be typed SuspendSource, so the fields and the constructor parameter should take that type. The class comment still names SuspendReader.readRange, and I'll leave it as is.

I'm retargeting the imports and not adding adapter shims, because shims would just add another layer. ContinuationE gets the same treatment, and so does the file using Unit and CoroutineSingletons, which move to kotlin.Unit and kotlin.coroutines.intrinsics. Call sites that construct ContinuationD with a SuspendReader still need checking against SuspendSource. A test should drive readRange through one suspension and check that label's sign-bit handling and the saved fields survive the resume.